When the bookmarks screen is set up again, for example after returning to it or after rotation, the bookmark list builds up extra divider lines between items, one more each time. Every setup also leaves another background listener behind on the stored sort order, so one change can re-sort the list several times. Each setup should leave exactly one divider and one active sort listener.

In the bookmark branch of SwitchCallback's switch, each delivery sets the count text and adds a new DividerDecoration built from list_item_divider to rvBookmark. It then builds a fresh ListItemAdapter and ActionHandler(fragment, 7). Last, it launches a coroutine in model.viewModelScope that collects the bookmarkSortKey preference and hands each value to the handler. Nothing removes the earlier decoration or stops the earlier coroutine. rvBookmark probably outlives a single setup, so dividers stack up. The view-model scope outlives the fragment's view, so old collectors keep running, and their ActionHandlers keep working on a fragment whose adapter has since been replaced.

Before adding the divider, I walk the item decorations from the last index down to 0 and remove each one that is a DividerDecoration. I go downward so removals do not shift the indices still to visit. Other decoration types are left alone. For the collector, I keep its Job in a file-level nullable variable. I cancel the old job before launching the new one and save the new job. A field on the fragment or model would also work, but this keeps the change inside this file. The catch is that one global slot is shared by every owner. A test should run setup twice and check that there is one DividerDecoration and that a single preference change calls the handler only once.